AppInjector's setters take their injectors under an unclear type, dagger.android.d. It does not match the DispatchingAndroidInjector fields that App declares and hands back as its activity and support-fragment injectors. The setters should accept the injector type App stores, so the injection graph can fill App's fields and the app builds.

AppInjector is a Java class of static setters. It assigns app.activityInjector and app.fragmentInjector from outside App. Today both setters take a d<Activity> or d<Fragment> from dagger.android.d, a type whose meaning is unclear. App, written in Kotlin, declares these fields as lateinit DispatchingAndroidInjector<Activity> and DispatchingAndroidInjector<Fragment>. It returns them from activityInjector() and supportFragmentInjector(). The assignment only compiles and reads clearly if the parameter is that same type, so I switch the import to dagger.android.DispatchingAndroidInjector and retype both parameters. I am not widening them to AndroidInjector, because the fields are declared as DispatchingAndroidInjector.

The Fragment import stays android.support.v4.app.Fragment, which matches App's support-fragment field. The binding-component setter is outside what I am touching, but its parameter type should still be checked against AppDataBindingComponent. Callers of these setters, probably the members-injection code Dagger generates for App, need a look to confirm they pass DispatchingAndroidInjector. The real check is that the project compiles and that an injected activity and fragment resolve their injectors after DaggerAppComponent...inject(this).